The quiz helper no longer compiles against the reworked model layer. Question types now expose their backend string as a plain Kotlin property, and quiz questions and question items can carry a null id. The helper still uses the old getter style and insists on non-null ids when it looks up saved questions. It should build again, and it should keep saving, summarising and restoring quiz answers for cart items exactly as before, including questions that have no id. This matters because the cart flow cannot ship while the helper is broken.

QuizUtil connects the backend quiz model (Quiz, QuizQuestion, QuizAnswer) to the screen items (QuestionCheckBlock, QuestionRadioBlock, QuestionNumberPickerItem, QuestionTextItem, QuestionInfoItem). It decides which backend type string belongs to each item in three places: the save path, applyAnswer, and buildQuestion when it turns an API response into items. All three get that string by calling QuizQuestionType.X.getBackendValue(). The save path and applyAnswer also pass question.id into two private findQuestion overloads. Both overloads take the id as a non-null String.

The model layer is now Kotlin. QuizQuestion declares id, title and type as nullable, and QuestionInfoItem, like the other items, overrides id as String?. QuizQuestionType probably exposes backendValue as a property as well, since every call site needs to read it that way. Once those types change, every getBackendValue() call fails to resolve. Every findQuestion call that passes an item's id fails too, because String? cannot go into a String parameter.

Fixing the callers one by one with `!!` or `?: ""` would be the wrong approach. The first findQuestion already has a comment saying a null id is compared as an empty string, and it keeps an emptyId local for that. Null ids are therefore expected, and the overload is where the comparison should take place. I'm widening the id parameter to String? on both overloads. The nested overload compares with `q.id == id`, which works with nullable operands, so a null on both sides still matches. The top-level overload keeps its null-as-empty rule unchanged. I'll confirm that its body needs nothing more once the parameter accepts null. The type parameter stays a non-null String. Its callers always pass one of the backendValue strings, or "" in the `else` branch.

Every getBackendValue() call becomes a read of backendValue. The `when` blocks and equality checks keep their structure, so each item class still maps to the same backend value as before. That mapping is what ties saved strings to restored items, so changing the way it is read must not change the values. I'm also changing extensionForQuestion from an expression body to a block body with an explicit return. The declared QuizQuestion return type and the branches are the same. The function still gives user-input questions with no answers one empty answer, so the firstOrNull in applyAnswer has a slot for the typed value, and it still recurses into nested answer questions.

Other places may call getBackendValue() or assume non-null ids, and those need a look. I can't be sure the whole repository is covered yet. There is also an edge case to keep in mind: two sibling questions that both have null ids and the same type would match each other. The existing comparison rule already behaved that way for empty ids, so this work does not change it.

The test should pin down the round trip. A quiz with a radio question ("radioButton") and a text question ("textField") goes through transformApiResponseToApplicationQuizModel. The test selects the second radio answer and types a value, then calls generateQuizSaveString. generateCartQuizHumanReadableString must then give "Green, no bag", and restoring from the saved string must bring back the same selection and text. It's also worth checking that a question with a null id survives saving and restoring, because that is the case the wider parameter now allows.